In the asset history playback drawing, the helper that decides when to start a new polyline segment is called `skipLine` and takes parameters named `type` and `type1`. The names hide what it does: it reports when the segment id changes. Rename it so the loop reads correctly, with no change in behaviour.

The loop over `points` starts at index 1. It calls `skipLine(drawPlayBack.sid, type)`, where `type` holds the current segment's sid. When that call returns true, the loop adds the accumulated polyline and switches `color` and `type` to the new point's values. The helper returns true when exactly one of the two strings is null, or when they are unequal by `equals`. Two nulls count as equal. So "skip" is the opposite of what the caller does: a true result means the segment changed and a line gets drawn. The parameter names `type`/`type1` also suggest a category rather than a segment id.

I'm renaming the method to `segmentChanged` and its parameters to `sid` and `otherSid`, and updating the single call site. I'm keeping the null handling exactly as it is. The doc comment already describes the behaviour correctly. Since behaviour shouldn't move, a test should confirm that null/null gives false, null against non-null in either order gives true, and differing strings give true.